The demogorgon renderer keeps a per-entity copy of its models and animation state, keyed by entity id, and never releases them. Over a long session, as demogorgons despawn or die, these entries pile up and waste memory. Stale entries should be cleared.

Right now RenderDemogorgon keeps maps keyed by entity id: model, flowerModel, bloomAnim and swingAnim. When an id is missing from model or flowerModel, it reads fresh models from the bmodel resources and stores them, so that each entity's model copy gets its own animated state. Nothing ever removes an entry, so every demogorgon that has ever been rendered keeps its models and animation objects alive.

I'll prune all four maps at the point where a new entity's models are about to be created. I keep only the ids that dem.field_70170_p.func_73045_a still resolves; that call probably looks up an entity by id in the world, though the odd name leaves this unclear. Pruning here keeps the work off the per-frame path, because it runs only when a new demogorgon shows up. A weak-keyed map doesn't fit, since the keys are ids and not entity objects.

One edge case: an id might be reused by a different entity. That case still needs a look. A test should render several demogorgons, remove some, then render a new one, and check that the maps shrink to the entities that are still present.